The test helpers are inconsistent. TestWorld's placement helper spells out the fully qualified Entity type in its signature instead of importing it. A mod-load rotation assertion reads a raw block-state property rather than the block's own FACING property. Tidy both so the tests read consistently.

In TestWorld, the generic helper `at` bounds its type parameter with the fully qualified net.minecraft.world.entity.Entity. Every other Minecraft type in the file comes in through an import. It sits right beside EntityType, so the inline name is just noise. I'll import Entity and shorten the bound. This is a pure readability change. The method body, which sets position with m_6034_ and adds the entity via m_7967_, stays as it is, and callers are unaffected.

I'm cleaning up the related test file at the same time. There, the clockwise-rotation assertion reads BlockStateProperties.f_61374_, whose meaning is unclear from the name. The neighbouring assertions all read Flytrap.FACING. I'll switch that one to Flytrap.FACING as well, which makes the BlockStateProperties import unused, so I'll drop it. The expected values don't move: EAST after CLOCKWISE_90 from NORTH. No new test is needed, because the existing rotation and mirror assertions still pin down the behaviour.